The crowding survey view hands the chosen occupancy answer to its listener through a call that does not match the shared action-callback contract. Its listener is also typed for a non-null occupancy status, even though a dismissal deliberately reports "no answer" as null. The survey should pass the chosen answer, or null on dismissal, through the callback's normal item-passing path. The listener type should honestly allow a missing answer, so callers can tell a real choice from a dismissal without type mismatches.

Today `crowdSurveyAnswerListener` is an `ActionCallback<OccupancyStatus>`, set only in `bindModel`. In survey mode, `onAnswerSelected` casts the clicked view's tag to `OccupancyStatus?` and calls `listener.onAnswer` with it. The dismiss path calls `listener.onAnswer(null)`, and the comment there says that null means the survey was dismissed without a choice. Both paths then clear pending handler messages and post `listener.onClick(it)` after `thankYouDelayMillis`. So the value is nullable by design, yet the callback's type argument says it never is. `onAnswer` also looks like a one-off hook rather than the generic callback's item setter, which is probably `setItem`.

The fix I prefer is to make the type argument `OccupancyStatus?` on the property and on the `bindModel` parameter, and to report the answer through `setItem` on both paths. I could keep a non-null type and send a sentinel status for dismissal. That would break the documented meaning of null and force every caller to special-case a fake value. Making the nullability explicit keeps the contract the comments already describe. The timing of `onClick`, the removal of earlier callbacks before each post, and the lateinit behaviour before the first `bindModel` all stay as they are.

Every caller of `bindModel` has to pass a callback typed for `OccupancyStatus?`. Whatever consumed `onAnswer` before probably needs to read the item from `setItem` instead and treat null as a dismissal. I still need to check those call sites. A test should pin down three things. Tapping an answer delivers that status to `setItem`. Dismissing delivers null. In each case `onClick` fires once, only after the delay, and rapid repeated answers trigger only the last `onClick`.